In the action screen, the content area's top padding is supposed to clear both the status bar and the toolbar. When the padding is set before the toolbar has been measured, the toolbar counts as zero height. The content then ends up hidden under the toolbar. The padding should cover the toolbar's real height.

Right now `setStatusBarPadding` starts from the status bar height and adds `toolbar.getMeasuredHeight()`, then applies the total as the top padding of `contentLayout`. The existing comment admits the problem: the measured height is 0 until the toolbar goes through a layout pass. This method probably runs during setup, before any layout has happened. So the padding usually covers only the status bar, and the toolbar overlaps the top of the content.

My fix is to apply the status-bar-only padding right away, so there is a sensible value before layout. Then I post a runnable to the toolbar that runs after its first layout and sets the padding again using `statusBar + toolbar.getMeasuredHeight()`. For `statusBar` to be captured in the lambda it has to be effectively final, so it can no longer be reassigned. The runnable checks `contentLayout` for null again, because it runs later.

I considered a global layout listener instead. `post` is simpler and needs nothing to unregister. One limit: the posted runnable runs only once, so a later change in the toolbar's height would not be picked up.

A test should confirm that once layout is done, `contentLayout`'s top padding equals the status bar height plus the toolbar's measured height. It should also confirm that with no toolbar, the padding is just the status bar height.